After running the chat-related commands, such as the chat command's subcommands and mute, players and the console can get the command's usage text from the plugin description as well as the plugin's own reply. This happens when a subcommand is missing or unknown, when a mute target is offline, after an unexpected error, and probably after successful runs too. The usage text repeats or contradicts the message the plugin has just sent, so the output looks noisy and broken. Each command should show only the plugin's own message and never the extra usage text.

In ChatCommands.onCommand the player branch and the console branch both answer the sender themselves. Missing arguments and unknown subcommands get a subcommand list from CommandUtils.getSubcommands. An offline mute target gets "mute.errors.player-is-offline". Exceptions and Errors get "an-unknown-error-occured", which is printed with colours stripped on the console. Every one of these paths returns false, and so does the final fall-through at the end of the method. Bukkit reads false as a failed command and then may also print the usage string from the plugin description. That produces the duplicate output.

The cause is the return value, not the messages. So the fix is to make each exit return true, including the final one that successful runs reach through a break. I considered returning true only on success and keeping false for errors, so Bukkit's usage text could act as a fallback hint. I am not doing that, because every error path already sends its own message. Sending usage as well just repeats it, and it is generic where the plugin's text is specific. I also do not want to drop the usage entries from the plugin description, since other tooling may read them.

Edge cases include the early return when args is empty, which happens before arg0 is used. They also include the default case of the subcommand switch and both catch blocks. I want every return in both sender branches to change, so that no path is left still triggering the usage echo. Behaviour otherwise stays the same. The messages and the case-insensitive self-mute check are untouched.

The same pattern exists in the other executors: CommandsExecutor, PlayerCommands, AIOPCommands, RankCommands and UtilsCommands. Some have comments that describe the false return, and those need updating. AIOPCommands' class Javadoc and the comment in CommandsExecutor both say false may echo usage. The remaining executors still need a look. A test should call onCommand with a mocked player and with the console. It should cover no arguments, an unknown subcommand, an offline mute target, a thrown exception and a successful mute. In every case it should assert that the result is true and that exactly the plugin's message was sent.